The colour list picker carries an XML-inflation constructor and a listener setter that nothing uses. It is only ever built in code, with its listener field assigned directly. The unused entry points should go so the view's API matches how it is actually used.

Right now ColorListPickerView has two constructors. The context-only one delegates to the (Context, AttributeSet) one, which does the real setup: a horizontal LinearLayoutManager, a cell size of 28dp scaled by density, and an ItemAdapter filled with items. There is also a setListener method that just assigns the public listener field. The new template colour row builds the view with only a context and sets list.listener directly, so the attrs constructor and the setter have no callers. I'm doing the same trimming in ControlSeekbar, WidgetCatalog and MuYuRankingFragment.

I'll move the setup body into the single-argument constructor, calling super(context), and delete the setter along with the now unused AttributeSet import. The risk is inflation. Without a (Context, AttributeSet) constructor, any layout XML that declares this view fails when inflated, so I still need to search the layouts and other callers of setListener before removing them. A test should check that a code-built instance has a horizontal layout manager and an adapter, and that a colour chosen in the list reaches the listener set through the field.